The type that supplies a window's busy cursor during loading is named CacheFactory2. The name says nothing about its purpose, which misleads anyone reading the views, table and tree helpers that take it. It should carry a name that says what it is.

OutgoingCommitsView keeps a `resources` field of type CacheFactory2 and takes it as a constructor parameter beside Preferences and DialogParent. The javadoc on CacheFactory already says that type is what a changes view uses to show its busy state while loading. GitLogChangesView even names its parameter `busyCursor`. So the class is a busy-cursor provider, and "CacheFactory2" hides that. I could just add a comment, but the numbered name would still show up at every use site. Renaming the type to BusyCursors fixes the understanding problem wherever it is referenced. CacheFactory3 gets the same treatment and becomes TreePaintContext.

In this file only the field type and the matching constructor parameter change. The field name `resources` and the constructor's other parameters and assignments stay as they are. The rename has to go everywhere the type appears: TableSupport.install, ChangesTab.bind, GitLogChangesView.connect, AbstractJournalPanel, TreeBinder.bind, and the BusyCursors.create call in ViewController. Every caller that builds OutgoingCommitsView probably needs a look too. Behaviour should not change, so the main check is that everything compiles and that the existing busy-cursor behaviour during loads still works.